Several test classes each carry their own copy of the code that collects the visible label texts from the input-receiving stages. The copies have already drifted apart (one trims, one does not). The level and Android tests should share one collector so their text assertions behave the same everywhere.

Right now LevelHarness has a package-private texts() that walks the InputMultiplexer held in its processor field. It descends through visible Groups and collects trimmed Label text. AndroidStarterTest has a private near-copy that reads Gdx.input.getInputProcessor() instead and does not trim. Keeping two walkers means a fix to one is easily missed in the other. GdxTestSupport is already shared by both suites, so the collector belongs there as a public static method. It probably reads Gdx.input, which works headless and on Android. I need to decide whether it trims: LevelHarness callers compare against strings like "new record!" and padded labels could break them.

Every caller in LevelRulesTest and LevelScreenTest moves from h.texts() to the shared helper, along with the imports. The private copies and the imports only they used go: Label from LevelHarness, and Label, InputMultiplexer, InputProcessor, Stage, Group and Actor from AndroidStarterTest. Existing assertions act as the test: the tests that rely on order ("time" followed by its value) pin down the label ordering, and the HUD's "0.0" under a dialog pins down that the HUD stage is still walked under an overlay.